The private helper in SlTranKeys that builds creative tab translation keys is named as if it sets something, but it only formats and returns a key string. Please rename it so the name says what it does and the class is easier to read.

Today `setCreativeTabKey` takes a key, formats it as "itemGroup.%s.%s" with "steam_letters" as the middle part, and returns the result. It assigns nothing, so the "set" prefix suggests a side effect that does not exist. Someone reading `BASIC_TAB = setCreativeTabKey("basic")` might expect it to register or store something. I want a noun-style name, `creativeTabKey`, which reads as "the creative tab key for basic". I am not adding a `get` prefix because the method computes a value rather than reading a field.

The method is private, so only callers inside this class have to change. `BASIC_TAB` is one of them, and I need to check the rest of the class for others. The returned string does not change, so no translation lookups are affected and no test needs to change. The javadoc on `BASIC_TAB` describes a prefixed key, which does not match the helper's own note that the key carries no "steam_letters." prefix. That mismatch is worth a separate look.